The products screen has two problems. Once the "no products" placeholder appears, it never goes away, even after products load. The toolbar title also uses the generic products string instead of a title meant for this screen. Both should be fixed, so the empty state shows only when the list really is empty and the heading reads correctly.

Right now the observer on emptyProductObserver ignores the value it receives and always sets childLayout.noProducts.root visible. A false emission, for example after a refresh or a category switch that returns results, leaves the empty view over the list. The observed value is probably a Boolean, so the fix is to bind visibility directly to it rather than adding a separate "hide" observer or toggling it from the products observer. I should check that the view model really emits false when products arrive, not only true when empty. Otherwise the fix doesn't help.

The title moves from R.string.products to products_fragment_title. That string must exist in every locale's resources. Tests should check that the empty view hides after a non-empty load and that the title text matches. The catalog and product-group Robolectric tests now pin a phone-size screen so the product lists, which sit below the category, filter and banner rows, are laid out where they can be asserted on.